The chat list in the map messages screen misbehaves in two ways. When the fragment is opened with a user id, it jumps straight into that conversation. After the user comes back, it does the same jump again instead of showing the list. The list can also flicker, duplicate entries or crash. That happens because loading is done in the background while the shared list is being cleared and filled, and the loader reads preferences from an activity that may already be gone. I want a one-time redirect and a stable, crash-free chat list.

Right now, when `userId` is set, the fragment builds an intent with a bundle and calls `startActivity`. It leaves `userId` and the `"id"` argument as they are. The arguments survive, so when the view is rebuilt on return the same condition holds and the user is pushed back into the chat. Once the intent has been started, I'll reset `userId` to 0 and write 0 into `getArguments()` under `"id"`. That makes the redirect happen only once.

`loadChatsTask.doInBackground` calls `PreferencesNorralix.getId(getActivity())` on a worker thread. It also clears `attChats` and appends to it directly, while `chatAdapter` is bound to that same list on the UI thread. That is a data race: the adapter can see a half-built or empty list. Overlapping loads can also interleave their adds and produce duplicates. `getActivity()` can be null if the fragment is detached, and then the preference lookup fails.

My fix is to resolve the id on the main thread in `loadChats()` and return early if the activity is null. I'll pass that id into the task's constructor. The background work will fill a task-local `result` list. Only in `onPostExecute` do I clear `attChats`, add everything from `result`, and call `notifyDataSetChanged`. I prefer this to synchronizing on `attChats`, because the adapter only reads that list on the UI thread anyway. The empty-state logic after that keeps reading `attChats`, so its behaviour stays the same. One thing still needs a look: `onPostExecute` touching views after the fragment is detached.

A test should check that returning to the fragment does not start the chat activity a second time. It should also check that two quick `loadChats` calls still leave exactly one entry per partner.